The midlet's accessors and collections for the rotating advert banner and sponsored link carry misleading names (status text, away text, images, contacts). They read like presence data and confuse anyone reading the screens. Rename them so advert content and stored accounts are clearly named, with no change in behaviour.

In the search results screen the header ScrollingText is built from midlet.getStatusText(0).toString(). The tappable TextItem below it shows getStatusText(0), and its Command is labelled with getAwayText(0), which is actually a link. HubScreen uses the same pattern, and SearchScreen, JokeScreen, JokeCategoryScreen, RingtoneBrowser and AddContactScreen build their header text from getStatusText(0) the same way. So "status" and "away" really mean advert text and advert link, and the midlet's "contacts" vector holds AccountInfo objects. I'm renaming the fields and getters in MobiYard to advertTexts/getAdvertText, advertLinks/getAdvertLink, advertImages/getAdvertImage and accounts/getAccounts, then updating every caller.

The .toString() on the header text can go if getAdvertText returns a String. That probably needs a check, because the TextItem already takes the value directly. I'm keeping the index-0 lookups and the try/catch wrappers as they are, so an empty vector still throws as before. PortalLoginTest needs to switch to the new names. It should still assert that the hub's link item shows the advert text, and that firing it requests the advert link, which starts with "http://".